The SSO login screen's Smart Lock and login-error code is hard to read and maintain. It is written against types and members with unclear short names (single-letter fields on the credential and status objects, opaque client and callback types, and a positional request constructor) instead of the documented Google Play Services credentials API and Volley error types. Nobody can easily tell what each call does, and library updates are risky. The screen should use the public, named APIs while keeping its current behaviour: the same Smart Lock request, the same timeout, the same resolution flow, name fallbacks and error routing.

Right now the screen holds `smartLockClient` as a `d_2`. It builds the credential request with a nine-argument positional constructor (`4, true, disableAuth, null, null, false, null, null, false`) and sends it through `smartLockClient.i(new g_2(...)).i(callback, 15L, TimeUnit.SECONDS)`. The result comes back as `b_2`, read with `g0()` and `s()`, and the `Status` is probed with `d1()`, `c1()`, `e1(this, 2)` and the fields `g` and `h`. Credential data is read from `f`, `l`, `m`, `g` and `j`. `onAuthError` tests for `e.a.c.a`. Nothing here states intent, so every line needs guessing before anyone can change it safely.

Most of the mapping is direct. The client is a `GoogleApiClient`. The request is a `CredentialRequest` with password login supported and an empty account-type array, which is what `disableAuth` was passing. The call is `Auth.CredentialsApi.request(...).setResultCallback(...)` with the same 15-second timeout. On the status, the success check becomes `isSuccess()`, the resolution check becomes `hasResolution()`, starting the resolution becomes `startResolutionForResult(this, 2)`, and the code and message come from `getStatusCode()` and `getStatusMessage()`. On the credential, the id is `getId()`, the given and family names are `getGivenName()` and `getFamilyName()`, the display name is `getName()`, and the password is `getPassword()`. The error type in `onAuthError` is Volley's `AuthFailureError`. That fits the other login code moving from `e.a.c.v`/`e.a.c.p` to `VolleyError`/`RequestQueue`. The sibling `NLBSsoLoginActivity` makes the same three-way check and needs the same substitution.

I'm using the builder rather than a named constructor call because it states the two options that matter and leaves the rest at the API defaults. I still need to confirm that those defaults match the remaining positional values, especially the leading `4` and the trailing booleans, so the request itself doesn't change. I'm considering the newer `CredentialsClient`, but `PasswordLoginActivity` also moves its `credentialsClient` to `GoogleApiClient`. Mixing styles across the two screens would be worse than staying on the older API for now.

`SmartLockCallback` becomes a raw `ResultCallback` with `onResult(Result)` and keeps its explicit cast to `CredentialRequestResult`. A generic `ResultCallback<CredentialRequestResult>` would be neater, but the cast keeps the change small. The callback already holds only a `WeakReference` to the activity. The cast is only sound if the callback is attached solely to this request, which it is.

Behaviour has to stay identical in the edge cases. Given and family names are used only when both are non-null. Otherwise the display name is used, and failing that the id. Resolution starts only when the code equals 6 and a resolution exists. A `SendIntentException` still falls through, and any other failure still calls `onCredential(null)`. The `isSmartLockRequesting` and `isSmartLockResolving` flags and request code 2 should be untouched. The place where `smartLockClient` is built and connected still needs a look, so that it actually yields a `GoogleApiClient` with the credentials API added.

Tests should pin down the name fallback order, with both names present, only the display name, and neither. The status branches need coverage too: success, code 6 with a resolution, code 6 without one, and other failures. Login should use the credential's id and password. An `AuthFailureError` passed to `onAuthError` should route to `launchLoginActivity(userId, true)`, and unrelated exceptions should reach the superclass.